In route mode, the map's context menu should let the user put a bookmark at the tapped point or save their current location as a bookmark. It should behave just like the existing bookmark action: stored at the map's zoom and opened in the details panel. Today only the main menu handler can do this.

Right now MenuClickHandler builds the bookmark inline. It reads mapZoom from mode.fragment.mapController's renderer and returns early if there is none. Then it creates the bookmark through Common.createBookmark inside DbHelper.withRealm and opens BookmarkDetails for the new uuid. The route mode's context-menu callback is a separate Java class, so it has no way to reach that logic. I'd rather not copy the zoom lookup, the Realm call and the showDetails call into it. I'll move the steps into a companion function that takes a MapBaseFragment and a MapGeoPoint, marked @JvmStatic so Java can call MenuClickHandler.saveBookmark directly. The existing path then just calls it.

Edge cases: when the renderer or controller is null, the call still quietly does nothing. For the current-location item, the caller has to skip the call when there is no last location. A test should check that both menu paths create a bookmark at the given coordinates and open its details, and that a missing renderer creates nothing.